The Dispatcher in the event-processing dispatch package does not build. Its imports point at a package named "unnamed" that does not resolve, and it calls ModelUtil helpers for hashing, equality and string building that the rest of the code base no longer relies on. It also declares serialVersionUID on itself and on its inner pair class without being serializable. Agents hold a Dispatcher and are being made serializable so they can run in the Spark streaming job. The Dispatcher therefore needs to compile, serialize together with its profile/queue pairs, and keep consistent equals, hashCode and toString.

Right now every import in Dispatcher names a type in an "unnamed" package: Logger, LoggerFactory, List, ArrayList, AbstractInterestProfile, FilterQueue, FilterMapper and ModelUtil. It is unclear what that package is, but none of it resolves. The real homes are java.util, org.slf4j, and the project's own packages: agent.interestprofile for AbstractInterestProfile, dispatch.filters for FilterQueue, utils.mapping for FilterMapper and utils.model for ModelUtil. I'm pointing the imports there. AbstractAgent and StreamingExecution are getting the same treatment, so this is part of one pass over the package.

Both Dispatcher and the inner IPFilterQPair already carry a serialVersionUID, but neither implements Serializable, so the field does nothing. AbstractAgent is becoming Serializable and holds a Dispatcher, so the agent graph can only travel to Spark workers if Dispatcher serializes too. IPFilterQPair is a non-static inner class, which means it keeps a reference to its enclosing Dispatcher. Making the outer class serializable is what lets the pair serialize, and marking the pair serializable is required as well. AbstractInterestProfile is now Serializable. FilterQueue and FilterMapper, the other fields reachable from here, still need a look to confirm they are serializable. So does how the slf4j logger field is declared: if it isn't static or transient, serialization would break.

For hashCode, equals and toString, the current code seeds the hash with ModelUtil.initHash(this), folds in the fields through ModelUtil.hash, compares with ModelUtil.baseEquals(this, other, fields), and starts strings with ModelUtil.getToStringBuilder(this). I'm switching to ModelUtil.hashCodeFor(fields) and ModelUtil.equalsFor(myFields, otherFields), which work only on the significant-field arrays. The equals methods already narrow the argument to the concrete type before comparing, so dropping the object-based helpers shouldn't loosen equality. The hash loses whatever per-instance seed initHash added. That is fine as long as equal objects still hash equally, and since both methods now derive from the same getSignificantFields, they do. For toString I'm just starting a StringBuilder with getClass().getSimpleName() and appending as before.

One quirk I'm leaving alone: the pair's toString still throws a NullPointerException if the profile or the queue is null, as its comment says. The Dispatcher's toString still prints only ipFilterQueuePairs and leaves out filterMapper. The simple name is also appended directly in front of the content, with no separator.

Tests should cover four things. First, a Dispatcher with a few registered profiles should survive a Java serialization round trip and compare equal to the original afterwards. Second, two pairs with the same profile but different queues should be unequal, as the hashCode comment intends. Third, equal Dispatchers should produce equal hash codes. Fourth, toString should begin with the simple class name.